Screens built on the overlay base, such as the deep-link screen, cannot easily tell whether they were opened by a link from outside the app or by the app's own widgets, notifications or screens, and they have no simple way to read the source label the app attaches. Both are needed so these screens can track and route links correctly. The base class should also meet the app-bar contract it implements, which probably now uses a different accessor name. Its toolbar and lifecycle setup should use clear, standard calls.

Today the overlay base marks getAppBarLayout as the override for the app-bar interface it implements. That contract probably now names the accessor differently, so I need a new overriding method that delegates to getAppBarLayout. I keep getAppBarLayout itself, final, non-null and without the override marker, so existing callers keep working. The interface declaration changes elsewhere and still needs a look. The setup code enables the home-as-up button through a local variable and a call named p, and it registers the mini-timer store on the lifecycle through a call named a. Both names are unclear. I replace them with setDisplayHomeAsUpEnabled(true) and addObserver, which read plainly. I leave the null handling of getSupportActionBar as it is, and setup still calls getAppBarLayout and ignores the result.

For the launch origin, the app's widgets, notifications and screens put IntentActions.EXTRA_SOURCE on the intent. A launch counts as direct when the activity's intent is null or lacks that extra. I use hasExtra rather than checking for a non-null string, so an extra that is present but null still counts as coming from the app. The label accessor takes an intent parameter instead of always reading getIntent(). That lets a caller pass the intent it got in onNewIntent, and a null intent simply gives null.

Tests should pin down four cases. An intent without the extra counts as direct. An intent with the extra, even a null value, does not. A null intent from getIntent counts as direct. The label accessor returns the stored string, or null for a null intent or a missing extra.